The listener classes that MineLikeMeFragment wires up are being renamed project-wide, along with many other callback and listener classes. The fragment still constructs them under their old names, so it will not compile once those classes move. Its purchase, load-more and chat-click wiring should point at the renamed classes and behave exactly as before.

Today the fragment builds three helper objects. A MineLikeMePurchaseListener is passed to PaymentManager.launchPurchase for the "subs" purchase. A MineLikeMeLoadMoreListener is assigned to the adapter's load-more hook. A MineLikeMeItemChildClickListener, which gets the fragment and the isGoldVipUser value read once in setup, handles taps on the chat icon. Those classes are being renamed to MineLikeMeNoopVipListener, MineLikeMeVipListener and MineLikeMeItemClickListener, so every construction site here has to follow. The comment above the purchase call names the listener class too, and it needs to change with it. The constructor arguments stay as they are: the fragment alone, or the fragment plus isGoldVipUser. So does everything around the calls, including the "subs" type, the g(false)/g(true) toggling around the load-more assignment, and the single registered child id.

The new name for the load-more hook has "Vip" in it rather than "LoadMore", which is unclear from here. I will check that the renamed class still implements the interface behind field b before relying on it. The renames run in many files at once, so I want a full build to catch any reference that was missed. A quick check should confirm that load-more still fetches the next page, that a chat tap still respects the captured VIP flag, and that the purchase callback still fires.